The redeem bottom sheet no longer builds against the rest of the app. Its lazy argument holders, the redeem state it observes, and the view types it reads from its binding all point at types and members that are no longer there. As a result the whole screen is broken. I want the sheet to compile against the current view model, state wrapper and widget types, and to keep its flow working: a progress dialog while redeeming, the server's result message on success, and the generic error on failure. Users who redeem points, codes or items depend on this screen.

Right now the constructor builds every argument holder (id, message, description, redeem type, link, points, price) by wrapping a Function0 in `InitializerLazy`. The observer in the view setup casts each emission to `ResourceState` and checks its `Loading`, `Success` and `Error` subtypes. It reads `redeemState` straight off `RedeemHistoryViewModel`. The binding's input field and button are typed as `InputLayout` and `ActionButton`, and `decodeChars` creates a lowercase `decodeState`. The surrounding code has moved on from all of these names, so the fragment is the odd one out and fails to build.

The lazy holder is `getPathPermissions`, which the base sheet class already imports from the same package. The name is unclear, but it is what the rest of the code uses for this role, so I reuse it and do not add another lazy type. The state wrapper is now `Resource`, with `Loading`, `Success` and `Error`. The view model exposes the redeem result through `getRedeemResultState()` rather than a public field. The binding fields are a Material `TextInputLayout` and a plain `Button`, and the helper class is `DecodeState`. I also need imports for `Reflection`, `ProgressDialogs`, `StringsKt`, `DurationKt`, `DurationUnit`, `HtmlCompat`, `Button` and `TextInputLayout`. The casts to `View` before `setVisibility` and before the throttled click listener stay valid, because both new widget types are views.

The success branch needs the most thought. Today it looks at `payload`. With no payload it shows `message` as a plain message. With a payload it opens `showMessageDialog` with the title from resource 2132018204. `Resource.Success` carries only `getData()`, and for redeeming that data is the server's message, so I collapse both paths into one `showMessage` call with `String.valueOf(success.getData())`. I could keep a payload branch, but the new type has nothing to feed it, and inventing a field just to keep it alive would be wrong. The result is that a redeem which used to open the titled dialog now shows a plain message, and I am fine with that. One thing still needs a look: if `getData()` can be null, `String.valueOf` would put the text "null" on screen, so I should check what the view model emits.

The error branch used to cast the error to `ErrorInfo` and then never use it. I drop that cast and keep showing resource 2132017216 through `showError`. The loading branch is unchanged. It fetches string 2132017718, reuses or replaces the existing progress dialog, and shows a new one through `ProgressDialogs.show` when there is an activity. Success and error still dismiss the dialog when it is non-null.

The three redeem-type branches keep their behaviour. Each hides `inputLayout` and `descriptionText` with visibility 8. The item branch still sets the description text even though it has already hidden that view; I leave this as it is because it is outside the scope here. Each wires its click action with a 200 millisecond throttle. Other files are changing in step, such as the base sheet now returning a real `ActionBar` and calling `ReflectionCache.findClass`. I should confirm that `RedeemHistoryViewModel` really exposes `getRedeemResultState()` typed with `Resource`, and that the binding's generated field types match.

For tests, I want a fragment test with a fake view model that pushes Loading, then Success, then Error. It should check that a progress dialog appears on Loading. On Success the dialog should be dismissed and the shown message should equal the data's string form. On Error the generic error string should appear. A second test should cover each redeem type and assert that the input layout and description are gone and that the button fires its own click action only once within the 200 millisecond window.